The panel screen has been replaced by a trip screen, TripFragment in the main.trip package. The dependency-injection wiring still targets the old PanelFragment, so the new screen cannot receive its injected fields. The trip screen needs to be injected the way the panel screen was.

Right now PanelFragmentSubcomponent extends AndroidInjector<PanelFragment>, and its Builder is an AndroidInjector.Factory<PanelFragment>. The app component keeps a PanelFragmentSubcomponent.Builder provider in the field homeFragmentBuilderProvider, and it now imports TripFragment from main.trip. So this interface has to point at TripFragment, or the injector map will not line up with the fragment that actually gets created. I'm choosing to retarget the type parameters and the doc comment and keep the interface name. The sibling VisitListFragmentSubcomponent is being handled the same way, now parameterised on TrackingFragment. Renaming the interface would ripple through the generated component and the binding module for no functional gain.

The edge case is any leftover reference to PanelFragment, such as a module binding keyed on the fragment class. That binding needs a look so its key becomes TripFragment, and the old import needs to go. A test should confirm that launching TripFragment injects its fields without a missing-injector error.